The pressed-state property on AccentClickableSpan is called isPressed, which is out of step with how the rest of the code names this state and can clash with accessors of the same name. It should be renamed to pressed, and the pressed colour must still apply while the link is held.

Right now AccentClickableSpan keeps a mutable Boolean, isPressed, and updateDrawState uses it to pick colorPressInt over colorInt. It then clears underline and shadow. The "is" prefix on a Kotlin var produces JVM accessors named isPressed and setPressed. Those can probably collide with, or be confused with, similarly named members in CoreClickableSpan or in the touch handling that toggles the flag. I still need to check that. A plain name avoids the ambiguity and matches the intent, so I'm renaming it to pressed. I'm leaving the drawing logic untouched rather than restructuring the span.

Every place that sets or reads the flag, probably a link movement method or touch listener in other files, has to move to the new name, and any Java callers need updating too. A test should check two things: updateDrawState paints colorPressInt when pressed is true and colorInt otherwise, and underline is always off.